The BonPos property order still lists the old article field names (artNr, gTin, warenGrId, warenGr). Those names no longer match the renamed fields, so the line-item CSV columns can come out in the wrong order. The order should use the current names consistently across all BonPos variants.

The @JsonPropertyOrder on BonPos names "artNr", "gTin", "warenGrId" and "warenGr" between "agenturId" and "menge". The fields appear to have been renamed to artikelNr, gtin, warenGruppeId and warenGruppe. Jackson treats order entries that match no property as unknown and ignores them, and it does so without complaint. Those four properties then probably fall to the end of the serialized output instead of sitting in their intended positions. For a CSV export that relies on column order, that quietly shifts the columns.

I'll replace the four stale names in place with the current ones and keep every other entry and its position as it is. There are other BonPos classes with the same annotation, and they need the same update so every export stays aligned. The property names should still be checked against the actual getters, since Lombok's @Data derives them from the field names. A test should serialize a BonPos to CSV and assert the exact header sequence, with artikelNr, gtin, warenGruppeId and warenGruppe between agenturId and menge.